The greeting service gives a caller no signal when they greet their own user. It should still return the normal greeting, but with a warning code in the ResponseWarningCode response header. The container test should prove the header shows up only in that case.

Today SrvGreeting01.greet logs the name to the audit service. It throws a business exception for the "nobody" name and otherwise formats the greeting. It has no access to the caller's invocation context, so it cannot tell that the greeted name is the caller's own user. My plan is to inject ServiceInvocationContext with a setter and compare the request name with getUser(), ignoring case. On a match I call setWarning with a fixed code, GRT0001. Raising a warning does not fail the call, and a business exception would. That keeps the 200 response and the message body as they are. The check runs after the "nobody" rejection, so that path still throws first. The bean wiring probably needs a look so the context is actually injected.

In the container test, the plain greeting to "REST" should leave the ResponseWarningCode header null. Greeting "jdoe" should still answer 200 and carry GRT0001. I read the header from server.lastConnection after each call. This assumes jdoe is the user behind the tsec token, which I should check.